The text rows built for the gift-card activation bottom sheet pass a bare `3` as the alignment argument to `TextValue`. Readers can't tell that this means left alignment. The code should state the alignment by name, to match the other screens being cleaned up, while the layout looks exactly the same.

In the activate-gift-card bottom sheet, the "codice di attivazione" label and the "dove codice di attivazione" hint are both built as `TextValue`s. Each passes the literal 3 as the third argument, between the typeface and the colour. That slot holds the text gravity, and 3 is the value of Android's `Gravity.LEFT`. So the rows already render left-aligned; the magic number only hides that. The same bare 3 appears in many other screens. I'll replace it with the named constant everywhere rather than add a project-specific alias, because the platform constant is already the vocabulary that gravity APIs expect.

Rendering does not change, because `Gravity.LEFT` has the same value. For that reason I am keeping LEFT and not switching to `Gravity.START`: START has a different value and would change behaviour in right-to-left locales, which is a separate decision. The only other change this file needs is the `android.view.Gravity` import. A screenshot or layout check should confirm that both text rows stay left-aligned, with the same colours and padding.